When the exceptions page in the console properties stores an alert state that does not name a known state, the stored exception attribute comes out changed instead of kept. A text that matches no state should leave the existing attribute exactly as it was, so exceptions are not silently corrupted.

The exceptions page hands its alert state text to TMAlertState.replaceIDInAlertStateAttribute together with the current attribute, such as "ALRS=3/1", and stores whatever comes back. When the text matches no state, the lookup probably yields no ID or a sentinel, and that value gets spliced into the attribute in place of the real one. I still need to check what the method does on a failed lookup. I prefer to fix the helper so it returns the attribute unchanged when the text resolves to nothing. Guarding only on the page would leave every other caller exposed. Null or empty text and attributes without an ALRS part should be treated the same way.

The test passes a name that matches no state ("Purple") and asserts that "ALRS=3/1" comes back untouched. It runs after the existing property tests with @Order(12). It first calls ConsoleFixture.mainWindow(), probably because the state names depend on services or localized strings that the console sets up. A comment in the test should tie it to how the exceptions page uses the result.